Several student-side question classes (the note bean, the data model, the network helper, some listeners and the paint-download task) have moved into the com.xh.questionstu package. StuQuesMyViewModel still imports them from com.xh.question, so the module no longer compiles. Point the view model at the new locations so it builds again. The way it merges answer names into an existing note must not change.

StuQuesMyViewModel imports QuesStuDataModel, QuesStuNote, OnDataHelper, OnDownPaintHelper, OnDownSmallClassHelper, QuesStuNetWork and DownPaintTask from com.xh.question. Those types now live under com.xh.questionstu, so I repoint those seven imports. Sibling classes are being updated the same way, for example the assist class, the tasks and the edit activity. Other imports stay in com.xh.question, including QuesNoteConfig, DownSmallClassTask, GetQuesListTask and SendQuesNoteTask, because those classes have not moved. I don't want to guess at a wholesale package rename. Any remaining import still needs a look against where its class actually sits now.

While I'm in the note-update block, I'll tidy one spot. It currently overwrites the answerNames parameter with the result of ParseQuesUtil.filterAnswerName and then sets that on the note. I'll pass the filtered value straight into note.setAnswerNames and leave the parameter alone. This only has an effect if answerNames is read again later in that callback, which I still need to check. The guard stays the same: when answerNames is empty, the stored names are left untouched, which matches the comment. The change I want to prove is behavioural, not just a clean compile. A test should update a note with non-empty answer names and check that the stored value equals filterAnswerName(incoming, existing). It should also update with an empty value and confirm the previous names remain.